The location-permission action for the home page no longer compiles against HomePageFragment. It treats the fragment's location client, option and listener as lazy holders read through `.value`, and it points at a `pageHelper` that the fragment does not offer. Once permission is granted, the action should start location updates and deliver fixes to the home page's location listener.

In its granted callback, RequestLocationPermissionAction calls `fragment.locationClient.value.startLocation()`, registers `fragment.pageHelper.value` as the listener, and sets `fragment.locationOption.value` with address lookup and mock locations enabled. HomePageFragment is now being reworked. `locationClient` and `locationOption` become public `by lazy` properties of their real types, so `.value` no longer applies. The listener the fragment offers is `homePageCallback`, a `HomeLocationListener`. I will drop the `.value` reads and pass `homePageCallback` to `setLocationListener`. The lazy delegate keeps a single client per fragment, which matters because HomeLocationListener stops that same client with `fragment.locationClient.stopLocation()`.

The call order stays as it is: start, then set the listener, then set the option, and after that change `setNeedAddress` and `isMockEnable` on the option. The option changes come after it has been handed to the client, so they probably need a look. A test should confirm that a granted permission registers `homePageCallback` and that a denial only calls `AppInit.onPermissionDenied()`.